The data settings screen's Kotlin code no longer builds. Every place that creates a DialogArgs fails, because the compiler cannot work out its type argument from the title and message alone. The same failure hits other Kotlin callers too. The affected dialogs are the confirmations for clearing caches, maps, artifacts and backups, for sending the database and the latest backups, and the no-network and no-upload-URL errors. Until this builds, the settings screen cannot ship. The dialogs must look and behave exactly as before: same text, same buttons, same tags, same OK handling.

DialogArgs now has a type parameter, and none of the calls in DataSettings pin it down. Each click listener builds its dialog from two things. The first is a title from getText. The second is either a message from getText or a plain null, with the text set later through setMessage. The call then runs through setError, setOkButtonText, setCancelButtonText and the other setters before going to BaseUiUtils.getInstance().show. Neither constructor argument mentions the type parameter. The setters probably don't either, and nothing sets a declared type on the local val. So Kotlin has nothing to infer the type from and refuses the call. Java callers would just get a raw type, which is probably why this shows up only in Kotlin files.

The smallest fix is to give the type argument at each construction site. These dialogs carry no typed payload. The OK handler tells them apart only by tag, as the comment on the work-order cache dialog notes. So Any is the honest choice: it says "no particular payload" without inventing one. A star projection won't do, because you can't call a constructor with one. I could add a small non-generic factory or a typealias in this file. But other Kotlin callers hit the same error, including the date-validation prompt, the geodatabase prompt, the form-list proximity fallback, FxFormHelper and SyncSettings. A helper used in only one file would split the codebase into two ways of building the same thing. Writing DialogArgs<Any> everywhere keeps the call sites uniform and easy to grep.

I need to check a few things before I trust the compiler's next pass. The two null-message dialogs, for network maps and base maps, pass null as the second constructor argument. I have to confirm that still resolves to the same overload now that the type is explicit, and that setMessage then replaces the message as before. The setters should return DialogArgs of the same type, so args stays DialogArgs<Any> down the chain. I also need to check that show accepts DialogArgs<Any> and not some narrower type. I haven't read its signature in detail yet, so that needs a look. The no-network and no-URL error dialogs use fewer setters, only setOkButtonText and setCancelable, and they need the same type argument.

The early returns matter. Both send actions check BaseNetworkUtils.getInstance().isNetworkOk() first and then check whether the artifacts server URL is empty. Each check shows its own error dialog and returns from the listener before the confirm dialog is built. I'm only touching the constructor calls, so that order and those return points stay as they are. The same goes for the tags. Each confirm dialog's tag is the only thing that tells the OK handler what to clear or send. The send-latest-backups dialog reuses the send-database message under its own title and a separate tag. None of that should move.

Other files need the same treatment to get a clean build. The other Kotlin DialogArgs call sites need the same type argument. BaseMapUtils.getInstance needs its type arguments spelled out too. SettingsManager calls isSso as a function and reaches BaseAgoUtils through instance, and it imports its dialog tag constants from SettingsUtils and BaseUiUtils. The text helpers need an Int.getText() extension for callers that write R.string.x.getText(). I'll go through these one at a time until the build is clean, rather than widening DialogArgs itself.

For testing, the first check is simply that the module compiles. Beyond that, a UI-level test should click each item in this settings group and check the dialog that appears. It should check the title and message strings, the OK and Cancel texts, the error flag being false on the confirms, and the tag. It should also check that confirming triggers the matching clear or send action. The null-message dialogs should show the no-path text. With the network unavailable, or with no artifacts URL set, the send items should show the matching error and no confirm dialog.